Error logging in the XML parsing code tags messages with the literal "2131165192". That bare number means nothing to a reader and goes stale whenever resource IDs are regenerated. The tags should follow the app's name resource, consistently across every screen that logs parser errors.

The XmlPullParser setup in XTestQuestion has three catch blocks. They cover newInstance, newPullParser and setInput, and each calls Log.e with the hard-coded tag "2131165192". That number probably matches the current value of R.string.app_name. But as a literal it is disconnected from the resource: any change to the resources can shift the generated ID, leaving the tags pointing at nothing. I want each tag built from R.string.app_name directly. Since the constant is an int and Log.e needs a String, I concatenate it with an empty string. The same substitution runs through the other activities, where the suffixed tags become R.string.app_name + "maintab", "mytask" or "lotterylist".

I considered getString(R.string.app_name), which would give the readable name. I'm not using it because it needs a Context, not every class doing this parsing is an activity, and it would change the tag text people may already filter on. With concatenation, the tag stays the numeric ID and simply tracks the generated constant.

A test should pin down two things: the tag equals String.valueOf(R.string.app_name), and the messages are unchanged.